Every Robolectric test class that opens the device-adding screens must remember to put SoLoader into test mode in its own setUp, or Fresco fails because the JVM has no native libraries. That setup should happen once, for all tests, so new test classes cannot forget it.

Right now ConfigureModuleTest, like ConfigureTest, calls SoLoader.setInTestMode() in setUp, just after CommonSdk.init and before the DebouncingOnClickListener tweak. The call is there because Fresco, which the device-adding screens start, would otherwise try to load native libraries that the JVM lacks. Repeating the call in each test class is fragile. TestApp is the Robolectric application that every test already runs through, so the natural home is TestApp.onCreate, before super.onCreate(). Then it is in place before App's startup and before any activity runs.

In this file that means dropping the setUp call and its now-unused import, and making the same change in ConfigureTest. The rest of setUp stays as it is. The tests of this class should still pass without any SoLoader call of their own, which shows that the application-level setup covers them. Alongside this, the plug test in ConfigureTest and HaierConfigureTest gain checks that a newly bound device has onlineStatus "1".